The service desk shows an agent's open chats (for example kc2 before kc1), but nothing is kept locally. The desk should store the sessions it serves in the app's shared IM database, so its list can be shown again from its own stored data instead of only from what just arrived.

Today the process-wide FinalDBOpenHelper over "im.db" delegates table creation only to IMDBHelper and KWIMGroupChatDbHelper. FinalUriMatcher likewise registers only IMUriMatcher and KWIMGroupChatUriMatcher. So a content URI for a service-desk table, such as KfDBChatSession.CONTENT_URI, would probably not resolve, and the desk has nowhere to keep its chat sessions. I plan to add the kfb module's own helper, IMKfDBHelper, and its matcher, IMKfUriMatcher, to both arrays. I am not adding a separate database: the desk's tables then live in the same file and go through the same provider. I place the kf helper before KWIMGroupChatDbHelper because the group chat views join IMDBHelper's tables and should stay last. The class comments need updating to list the service desk.

In KfDeskTest, after the list shows "[kc2, kc1]", I query the desk's content resolver on KfDBChatSession.CONTENT_URI and assert exactly 2 rows. This pins down two things: the closed chat and the other agent's chat are not stored, and the sessions served are actually persisted. The cursor goes in try-with-resources so it is closed. I still need to check that the schema version, which stays at 1, does not need a bump for existing installs.